In the found-detail screen, selecting a later page in the horizontal thumbnail strip overshoots the scroll. Once the page is far enough along, the strip jumps past the selected item and the items after it, so the user loses sight of them. The strip should scroll only far enough to keep the selection and the next items visible.

When a grid item is selected, the handler computes (position + 2) * (itemSize + itemSpacing). That value is where the right edge of the strip should sit so that two slots of slack stay visible past the selection. If it exceeds screenWidth, the code passes it straight to scrollView.scrollTo. But scrollTo takes the left edge of the viewport, not the right. Using the comment's numbers, page 5 gives 798, and the strip scrolls to 798 when it should scroll to 78. Everything the user wants to see ends up off the left side.

The fix is to subtract screenWidth so that the computed position lands at the right edge of the view. The result is positive only when the existing condition holds, so the else branch that resets to 0 is unchanged. Clamping to the maximum scroll range is not needed because HorizontalScrollView clamps on its own. I also update the comment to say the scroll target is 798 − 720 = 78. A test should check that page 5 scrolls to 78 and that earlier pages stay at 0.